The camera class no longer builds against the rest of the code base. Several helpers it relies on now use new names: the 2D transform, the smoothing filters used for following and shake, and the player setting that places the idle camera anchor. The public method that sets the camera's offset also needs to be called setOffset, to match how callers now refer to it. Camera behaviour must stay exactly the same. Following, shake, projection and unprojection, and idle anchor placement are central to every match, so the goal is a clean build with nothing else changed.

The camera does four things that depend on other classes. First, project, unproject, projectInto and unprojectInto run a vector through the forward or inverse transform. Second, when smoothing is on, the update loop passes the target's x, y and angle through three follow filters. Third, the shake offset is built from sin and cos of two phase counters, each passed through a shake filter, and zero is fed through those filters once the shake ends so they come to rest. Fourth, the idle anchor is taken from a player config value divided by 100 and then scaled by 0.25. Each of these calls uses a name that has since been renamed. The same kind of renaming shows up nearby: the layer manager accessor, the particles setting, and the emitter factory methods. So this is alignment work, not a change in behaviour.

The transform is the one place where I have to choose rather than just rename. A 2D transform that separates points from directions usually offers two operations. Only the point operation applies translation. Projection and unprojection map world coordinates to screen coordinates and back, and the camera position is the translation part. So the point variant is the correct choice, and a direction variant would drop the camera position. I use transformPoint in all four methods. The allocating pair still returns a new Vector2f, and the Into pair still writes into the caller's vector, as the doc comment says.

For the filters, smooth replaces filter one for one. The arguments and the way results are assigned stay the same, including the zero fed in after a shake so the next shake starts from rest. The config field becomes fpsCameraOffset. The arithmetic after it does not change: divide by 100, multiply by 0.25, add 0.1, then multiply by the negative ortho height. The comment that maps 100 to 0.35 and 0 to 0.1 is still correct. The public setter becomes setOffset. Its body, including the transitioning check, stays as it is. Its old name is gone, so every caller of setTargetOffset has to move to setOffset. I still need to search the project for those callers. I don't keep a deprecated alias, because other renames in the same sweep don't keep one either.

There are a few edge cases. The shake code depends on the filters keeping their state between calls, so smooth has to be the stateful method the old filter was, not a pure helper. I should confirm that in the filter class. The phase wrap at 2π and the shake scale divided by 6 do not change. Nothing changes in how the transitioning branch handles the offset either.

Tests should pin down a few things. A project followed by unproject should return the original point when the camera is translated and rotated, which catches a point/vector mix-up. The idle anchor height should be checked with the config value at 0 and at 100. After a shake expires, shakeOffset should be zero, and the filters should settle so the next shake starts cleanly. Smoothed following should reach the target over repeated updates.